The game flow in CyberUniversalViewModel is built with calls that do not resolve against the kotlinx.coroutines API: an import and call of `i` on a flow, and `SharingStarted.Companion.d()`. As a result the view model does not compile. It needs to build again without changing its intended behaviour.

The game settings callback flow starts the scenario in `onStart`, stops the connection in `onCompletion`, and then ends with a call to `i()`. That operator is also imported from kotlinx.coroutines.flow, but no such operator exists there. Further down, the shared common state is passed to `shareIn` with `SharingStarted.Companion.d()`, which is not a real sharing strategy either. The names are unclear. The same broken pattern shows up elsewhere in the project, for example `Preconditions.e` in the factories and `ContentScale.Companion.d()`. So I will match each call to the real API member that fits its position rather than rewrite the logic.

For the callback flow I am choosing `cancellable()`. It keeps the chain a plain Flow and only adds cancellation checks, so it does not change emissions. For `shareIn` I am choosing `SharingStarted.Lazily`, keeping the replay of 1. The other options were `Eagerly` and `WhileSubscribed`. `Eagerly` would start upstream work before anyone collects. `WhileSubscribed` would stop upstream and drop the connection state when subscribers go away, which does not suit state scoped to the view model. `Lazily` starts on the first subscriber and then stays active for the scope. A test should pin down three things: `launchGameScenario` runs when collection starts, `stopConnection` runs on completion, and late collectors of the shared flow receive the last state.